The catalog card and drilling-template card code is hard to read and maintain. Their parameters carry names that misdescribe the state they hold: a "sheet visible" flag is really the image-preview URL, and "opened variants" is really the selected variant id. Colours are referenced by one-letter names. Opening a product also force-casts its state holders to an unclearly named type before handing them on. I want these functions to use names and types that say what they are, so the next person can follow them. Behaviour on screen must stay exactly as it is today.

Today `CatalogCardContent`, `ProductCardPreview` and `openCatalogProduct` thread three `MutableState<*>` holders called `openedProduct`, `openedVariants` and `productSheetVisible`. `openCatalogProduct` passes them to `ProductSelectAction` with branch 0, which sets the product state to the product and the variant state to the first variant's id, or null. It also sets the third holder to null. The doc comment already describes this correctly: the product becomes selected with its first variant, and the image preview closes. The parameter names disagree with that. The second holder is an id, not a list of variants, and the third is a preview value being cleared, not a visibility flag. I'm renaming them `selectedProduct`, `selectedVariantId` and `previewUrl` to match what `ProductSelectAction` actually does.

The casts to `O.a0_2<*>` inside `openCatalogProduct` exist only because `ProductSelectAction` currently declares that type. Its meaning is unclear from the name. `ProductSelectAction` is moving to plain `MutableState` fields and constructor parameters, and it now implements `Function0`. Once that lands, the casts are pure noise, and they could throw if anything other than that type were ever passed. Handing over the `MutableState<*>` values directly is simpler than keeping a cast to a type nothing else in this function needs. I'm keeping `ArrayList(variants)` because the constructor still takes an `ArrayList`, and it stores that list as a `Serializable` payload.

`CatalogDrillTableCard` has the same problem. Its four state holders and two collaborators are forwarded positionally into `applyDrillingTemplate`. I'm renaming them `members`, `onMessage`, `selectedId`, `project`, `undo` and `redo`, which probably matches how `applyDrillingTemplate` names its own parameters. I still need to open that function and confirm this. The risk in a rename like this is silently reordering arguments. The order of the call must stay exactly `selectedId, project, undo, redo, onMessage, preferences, members, template`, mirroring today's order. The `remember` keys for `onApply` need the same renames so the lambda still invalidates on the same four inputs. The KDoc above the card mentions `rows` by name, so it gets updated too.

The colours `AppColors.h`, `AppColors.i` and `AppColors.l` become `TextPrimary`, `TextSecondary` and `Accent`. From their use this mapping seems right: bold titles use `h`, secondary descriptions use `i`, and the monospace counter and the action button use `l`. I need to check that `AppColors` exposes those three names and that they resolve to the same colour values as the old letters, or the cards will change appearance. The `ActionButton` colour and the counter text must both move to `Accent` together.

Other call sites need a look. Anything constructing `ProductSelectAction` with branch 0 or branch 2 has to pass `MutableState` now. Anything calling `ProductCardPreview` or `openCatalogProduct` with named arguments will break on the renames. Positional callers are unaffected. I also want to confirm nothing else relies on `ProductSelectAction` being the old interface type.

A test should pin down `openCatalogProduct`. For a non-empty variant list, `selectedProduct` holds the product, `selectedVariantId` holds the first variant's id, and `previewUrl` is null afterwards. For an empty list, `selectedVariantId` becomes null rather than throwing. A second check should cover the drilling card: pressing apply forwards the same holders in the same positions to `applyDrillingTemplate`. The simplest form is probably a composable test that asserts on the resulting state, so a swapped argument would show up as a wrong state change.